The view binding classes for our fragments, recording tabs among them, mark nullability with annotations imported from the unnamed package, MaybeNull and NeverNull. Android lint, Kotlin callers and the IDE's nullness checks do not recognise those, so the contracts are invisible to the tools that should enforce them. A caller can pass or receive null with no warning. The bindings should carry nullability in the standard form those tools understand. The meaning of each field, parameter and return value must stay exactly as it is, and runtime behaviour must not change.

FragmentRecordingTabsBinding holds a LinearLayout root, a YptTabLayout, a ViewPager2, a FrameLayout, and the same LinearLayout again as recordingTabsRoot. It has a private constructor, getRoot, two inflate overloads and bind. Every field, constructor parameter, return value and the inflater and view arguments are marked NeverNull. Only the parent of the three-argument inflate is marked MaybeNull. The annotations are correct, but they come from unnamed, and the Android tooling does not treat that as a nullness source. Kotlin probably sees these members as platform types, and lint's null checks say nothing.

The fix is to use androidx.annotation's NonNull and Nullable, which lint and Kotlin interop already understand. I map them one to one: NeverNull becomes NonNull and MaybeNull becomes Nullable, at exactly the same positions. I am tempted to tighten things while I am here, for example by annotating bind's local variables or reworking the parent-null case. That would blur a mechanical change into a behavioural one. The method bodies stay as they are.

One edge case needs care because the annotation now carries weight. The three-argument inflate accepts a Nullable parent and calls parent.addView(root) whenever attachToParent is true. The comment above it says attaching then needs a non-null parent. Keeping Nullable on parent is still right, because the one-argument overload passes null with attachToParent false. A stricter annotation would be false for that path. This is consistent with the other bindings, whose comments also say a null parent is only acceptable when attachToParent is false.

The same conversion has to happen across the sibling bindings: FragmentVodsBinding, FragmentSettingsAnalyticsBinding, FragmentRecordingSeriesDetailsBinding and the rest. If only some move, the code mixes two annotation vocabularies. Once nothing imports unnamed.MaybeNull or unnamed.NeverNull, I should check whether that package is still used anywhere before anyone considers dropping it. I also need to confirm that androidx.annotation is on this module's compile classpath. It probably already is, since androidx.viewpager2 and viewbinding are imported.

A test would pin down that behaviour is unchanged. bind on an inflated fragment_recording_tabs layout should return a binding whose getRoot and recordingTabsRoot are the same LinearLayout. When a required id is missing, bind should still throw NullPointerException naming the first missing id in the order checked. inflate with a null parent and attachToParent false should succeed. A lint or Kotlin compile check should then flag a caller that passes null where NonNull is declared, which is the point of the change.